The DAQ device-list observer currently reaches into DAQDetailsActivity's adapter field directly. It also calls helpers on ViewUtils that do not line up with the library and adapter APIs the rest of the app uses. The observer should keep refreshing the device list exactly as it does now: convert each device in order, then clear, refill and redraw. It should do this through the activity's public accessor and the standard adapter and collection calls, so it compiles against the current activity and adapter.

When the device list updates, the observer reads this$0.adapter directly. It sizes a new ArrayList using ViewUtils.collectionSizeOrDefault and fills it by mapping each DeviceInfoBean through toEquipmentBean. It then calls clearItems, addItems and notifyDataSetChanged. DAQDetailsActivity is turning its adapter into a plain public Kotlin val, so Java callers should go through getAdapter() rather than the backing field. The same move is happening in InspectionResultObserver and InspectionReportObserver. The sizing helper really belongs to the Kotlin stdlib, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault instead of routing through ViewUtils. The bulk insert also needs to use addAllItems on BindItemAdapter.

Behaviour should not change. The order is kept, the adapter is cleared before it is refilled, and a full redraw follows. An empty list should still leave the adapter empty and redraw it. I still need to check that BindItemAdapter exposes addAllItems with a List parameter, and that the stray ViewUtils import is still needed. A test should feed a list of devices and assert that the adapter ends up holding exactly their equipment beans, in the same order, and that an update replaces the previous items rather than adding to them.